The dispatch in the WigglyWorm frame class calls helpers whose names don't say what they return. For UpdateLadybug, DrawEnergyLine, GameOver, EatAphid, DisplayEnergy, UpdateAphid and UpdateFrog, the thunk that yields each procedure's initial value is named as if it were the procedure body. The delayed check in the Ladybug CollidedWith handler, which tests whether the aphid is still visible, is named after the handler. Anyone tracing a selector to its target has to guess at these. The method names should match what each one does.

In apply0, the selectors come in groups: a REPL variant, the procedure itself, and a zero-argument thunk. The thunk method for each procedure is called something like updateLadybugProcedureBody, yet it is the value used to initialise the global. The name reads like the body the procedure runs, so it is easily mixed up with the procedure entry in the same group. Case 44 is worse. It calls collidedWith(), but the comment beside it says this is the second delayed test of Ladybug$CollidedWith, checking that the aphid is still visible. The handler proper is selector 45, which takes one argument and lives in apply1. So the same name currently suggests two different things.

I'll rename the thunks to the …InitialValue form, and the case 44 target to isAphidVisible, which states the question the test asks. The other option is to keep the names and add comments, but the comments here already show that approach doesn't hold up. This is a naming cleanup. Selector numbers and the order of cases stay as they are, and only the call targets in apply0 change.

The static helpers in WigglyWorm have to be renamed to match, or this won't compile. Renames are underway in WigglyWorm alongside this: the collidedWithThunk field becomes aphidVisibleThunk, the …ReplThunk fields become …ReplProcedure, and the frame0 lambda becomes otherIsAphid. I still need to check apply1 and apply2 for any reference to the old names. A test should dispatch each renamed selector through apply0 and confirm that it returns the same value it did before, with case 44 in particular still reporting the aphid's visibility.